The one-argument lambda classes in this package, such as PlaceChildrenLayout, are typed against Kotlin's Function1 interface and return Kotlin's Unit. We want them to use the project's own one-argument callable type and its own unit value. Behavior must stay the same.

PlaceChildrenLayout implements kotlin.jvm.functions.Function1. Its invoke places the measured children through the placement scope and returns Unit.INSTANCE. The same pattern holds in CancelHandler, FloatSetterAction, ScrollOffsetAction, LambdaAdapter, PageContent, DispatchFunction and the other small lambda classes. ActionInvoker4 also holds its stringAction field as a Function1. My plan is to move all of them together onto the project's Invokable interface and return UnitObject.INSTANCE. The invoke signature stays Object to Object, so the bodies do not change; only the declared interface and the returned sentinel do. A mixed state would break any place that passes one of these classes into a field typed as the other interface.

The risky part is callers. Any code that hands these objects to something that expects a real Function1, or that compares the result with kotlin.Unit, probably needs a look and an update alongside. I am leaving Function0 in ActionInvoker4 unchanged for now. A test should check that each invoke still does its side effect, such as placing children or calling cancel, and returns the shared UnitObject instance.